In the couple-become response callback in MessageViewHolderCp, the parameter is named SafeJsonObject, the same as its type. That makes the handler confusing to read and easy to misread as a static call. Rename it to something clear, with behavior left exactly as it is.

Right now onResponse takes its argument under the name SafeJsonObject, which is also the name of the class. Calls such as SafeJsonObject.optInt("code") and SafeJsonObject.optJSONObject("data") then look like static calls on the type, even though they read the instance. Inside this method the parameter shadows the class name, so any later use of the type there would resolve to the parameter and confuse readers. The logic itself is fine. On a non-null response with code 200 it toasts data.tipsMsg if data is present. For any other code it toasts the top-level message.

I'll rename the parameter to response and update its four uses. That is a pure rename, so the null check, the code comparison, the data lookup and the toast text all stay the same. No other file refers to a parameter name, so nothing else needs changing. A test, if one is wanted, only needs to confirm that the same toasts appear for code 200 with and without data, and for a non-200 code.